When a user agrees to rate the app from the steps screen, the review request finishes but nothing visible happens. The in-app review flow never opens, and the date of the prompt is never saved. So the 30-day wait before asking again cannot work.

Right now the listener on the review request, l3_2, keeps the StepsActivity and the ReviewManagerHandle, but its onComplete is empty. A successful request therefore goes nowhere. The comment I'm adding notes that onCreate reads a saved date to wait 30 days before asking again, and nothing ever writes that date here. I'll return early when the task is not successful. On success I'll pass task.result to manager.launchReviewFlow with the activity, then store "lastReviewDate" in the "UserInfo" preferences.

I'm putting the write in the listener rather than in the dialog's yes handler. That way a failed request leaves no date behind and the user can be asked again. The MM/dd/yyyy pattern with Locale.US probably has to match whatever parser onCreate uses, so I still need to check that side. A test should click yes in the rate dialog, idle the looper, and assert that the review flow launched and that "lastReviewDate" holds today's date in that format.